The ad-setting holder `kodak` names its eight parsed fields with words that say nothing about what they hold, so every gate and ad call reads as noise. Give the fields names that state their role, and update every caller and the test to match, with no change in behaviour.

Today `kodak` splits a comma-separated setting into eight fields: two strings and six longs. The Javadoc already says what each is: the network passed to `AdHelper.setAdNetwork`, the ad unit, the id for `loadAd`/`showAd`, the limits for `getDailyCount` and `getDailyConsistentCount`, and the three `shouldShowAd` arguments. The field names (`vrajanadan`, `decoding`, `aakash`, `technorati`, `underline`, `fetus`, `mccartney`, `synopsis`) carry none of this. So in `kalapriya` and `popularity` the four-part gates are hard to check against the comments.

I'll rename the fields to `network`, `adUnit`, `adId`, `maxDailyCount`, `maxConsistentCount`, `startPos`, `logicFrequency` and `maxDailyAds`, matching the Javadoc and the `shouldShowAd` parameter order. I'll leave the parse order and the empty-string early return alone, and I won't add a factory or accessors, since a plain rename keeps the risk low. Every use in `kalapriya` and `popularity` has to move in step. I still need to search for other users. The test should pin the empty setting to empty strings and zeros, and pin the order of all eight values from a full setting, using the new names.